The decoder in WeatherMT that unpacks the current-conditions block from a BigInteger is hard to follow. It walks the packed fields (UV index, visibility, wind bearing, wind speed, apparent temperature, icon, current temperature), but the working variables have cryptic names, ltsft and r, that say nothing about what they hold. Anyone checking the bit layout or adding a field has to reverse-engineer what each variable means. Rename them so the code reads as what it does: shifting through the remaining packed bits and pulling out one field at a time. Decoded values must not change.

The current code copies currentBits into a variable called ltsft. For each field it builds a mask, ANDs it into a variable r, and passes r.intValue() to the matching setter on weatherModelCurrent. Before each later field it shifts ltsft right by the width of the field just read. The widths come from the shifts and masks: UV index 4 bits (0x0F), visibility 5 (0x1F), wind bearing 9 (0x1FF), wind speed 10 (0x3FF), apparent temperature 8 (0xFF), icon 4 (0x0F), and current temperature 8 (0xFF). Both temperatures subtract 100, as the existing comment explains. The logic is fine. The problem is only that ltsft and r are opaque names; I can't tell what ltsft was meant to stand for, and r gives no hint either.

I'm going with a pure rename. ltsft becomes remainingBits, since after each shift it holds the packed bits not yet consumed. r becomes field, since it holds the one value just masked out. I considered bigger restructurings that the repetitive shape invites: a helper that takes a width and returns the next field, or a table of widths. Either would also remove the pairing of each shift with the previous field's mask width, where a mismatch is easy to make. But that changes structure and puts the decoded output at more risk than I want for a readability fix. Renaming keeps every shift amount, mask, setter call and the -100 offset exactly as they are, so the behaviour can't drift.

The rename stays inside this block. Both variables are locals declared here, so no other code should refer to them. The mask variable already has a clear name and stays. The temperature comment still describes the offset correctly and stays too. currentBits is built from currentBytes with the signed BigInteger constructor. A set top bit therefore makes the value negative, and shiftRight sign-extends. That behaviour is not mine to change here, and the rename leaves it exactly as it is.

A test should confirm that nothing moved. Build a byte array with known values packed at the documented bit offsets and run it through the decoder. Then assert each setter receives the expected value, including a raw temperature of 120 giving 20 and a raw 0 giving -100. The test should also cover the maximum value of each field, so a masking or shift error between adjacent fields would show up. The same test should pass before and after the rename.